In TechLogNamedScenario, the scenario info handling casts the response parameters to a Map before passing them to the size listener. That cast is redundant, adds an unchecked-cast warning and an otherwise unused import. It should go, with behaviour unchanged.

When a ScenarioInfoResponse arrives, the handler deletes the scenario on the connection. It then passes response.getParameters() to listener.onSizes through an explicit (Map<Long, Long>) cast. Only after that does it check for result code 36 to report 100% progress. The cast is the only reason java.util.Map is imported here. Since no other file changes, getParameters() probably already returns a type that onSizes accepts directly, most likely a Map<Long, Long>. That makes the cast noise, and it invites an unchecked warning.

I drop the cast and the Map import and pass the value straight through. I am not adding a conversion or copying the map, because nothing here needs one. The result-code check and onProgress call stay as they are. I still need to confirm that the getParameters() signature matches onSizes so this compiles cleanly. A test only needs to confirm that onSizes receives the same parameters object the response carries.